The LED list screen hard-codes device types as bare numbers: 0, 1, 2 and 3. They appear in its header title selection, in the ledType extra passed to the selection screen, in the routing to the plant or ceiling control screens, and in the per-type counting of devices and groups. Nothing in this code says which number is the repeater/group type, the plant LED, or either ceiling LED, so reading and changing it invites mistakes. The selection screen has the same problem. I want both screens to name device types explicitly, with no change in behaviour.

Right now LedListActivity switches on ledType to pick the header title, using 1 for the plant list and 3 for the ceiling list. It puts (byte) 3 or (byte) 1 into the "ledType" extra before opening LedSelectActivity. It routes a tapped device by deviceType: 3 opens CeilingLedActivity, 1 opens PlantLedActivity, and 2 and 0 just return true. In the counting loop it treats deviceType 0 as a group whose sub-devices are counted one by one, and it bumps ceilingLedCount for type 3 and plantLedCount for type 1. The same 0, 1, 2, 3 appear in LedSelectActivity's gotoActivity and in its group handling. The only clue to what each number means is nearby context, and the type-0 branches are the easiest to misread.

The fix is to replace every literal that stands for a device type with the named constants grouped under DeviceInfo, reached as DeviceTypeCollect: DEVICE_TYPE_REPEATER for 0, DEVICE_TYPE_PLANT for 1, DEVICE_TYPE_CEILING_1 for 2 and DEVICE_TYPE_CEILING_2 for 3. Before relying on that mapping I need to confirm those values in DeviceTypeCollect. I also need to confirm they are compile-time constants, since they are used as case labels in switches over a byte, and the compiler only accepts them if they are constant expressions that fit in a byte. I'm choosing one shared set of names over per-activity constants or an enum. Per-activity constants would just duplicate the mapping in each screen. An enum would force conversions wherever the byte arrives from device data and wherever it goes into an Intent, and that is more change than this readability cleanup warrants.

The -1 sentinel stays a literal. It means "all types", not a device type, so the header's case -1 and the ledType == -1 checks keep their form. The casts in the putExtra calls also stay. The extra must still go out as a byte, because the receiving side presumably reads it as a byte. If the constants are ints, dropping the cast would silently change the extra's type.

The change is the same in both activities, so LedSelectActivity gets the same import and the same replacements. That covers gotoActivity's plant and ceiling cases, the merged repeater/ceiling-1 case that opens nothing, and the two places that treat a repeater device as a group of sub-devices. The groups checks that also require subDeviceNum > 0 keep that condition unchanged. The comments there that still mention "type-0" and "Types 0 and 2" stay accurate once the constants are confirmed.

One thing I won't change is what the switch in the tap handler does, where a ceiling-1 device returns true without opening any screen. That keeps its current outcome, and changing it is outside this task. The counting also stays exactly as it is. A plain device row counts once toward ledCount, and a group row adds each matching sub-device. Ceiling-1 and repeater types still fall through both count branches.

A test should lock in that behaviour is identical. With ledType of DEVICE_TYPE_PLANT and DEVICE_TYPE_CEILING_2 the header shows the plant and ceiling list titles, and with -1 it shows the all-LEDs title. The extra sent to the selection screen is a byte equal to 3 when ceiling LEDs exist in the all-types view and 1 otherwise. Tapping types 3 and 1 opens the ceiling and plant screens, types 2 and 0 return true without navigating, and unknown types return false. The plant and ceiling counts over a mix of plain devices and repeater groups come out unchanged.